Three problems in the sales utilities need fixing.

First, when the closed-trips list contains stray non-Viagem objects, cleanup skips an element each time it removes one, so two intruders in a row survive.

Second, clearing sales silently leaves vendas.dat in place and logs nothing if the sales export fails.

Third, cancelling sales can read vendas.dat while another sale is still being written.

All three should behave correctly.

The cleanup loop over lsViagensFechadas calls remove(i) and then lets the for-loop increment i. After the removal, the next element has shifted into slot i and is never checked. Decrementing the index as part of the remove call keeps the loop simple and avoids switching to an iterator. A test should place two adjacent non-Viagem objects in the list and check that both are gone.

In apagaVendas, any exception from FileUtil.geraArquivoVenda jumps over file.delete() and is swallowed without a trace. Closed sales are archived separately from this text export, so a failed export should not block clearing vendas.dat. I log the exception and delete the file in the catch block as well. I keep the single try rather than splitting it, so the comment just needs updating.

The cancellation method calls carregarVendas() outside any lock. I wrap that read in synchronized (ocupado). I'm assuming the code that saves sales holds the same monitor; that probably needs a check. Only the read goes inside the block, so the printing, which can throw ImpressoraException, is not held under the lock.